Two problems on the main screen. If the exit prompt is dismissed with back or by touching outside it, instead of with one of its buttons, the app acts as if the prompt is still up, and pressing back afterwards no longer brings the prompt back. Separately, if the main screen is recreated (for example, the phone is turned) while the first-run guide is still waiting to start its countdown, the screen breaks: the delayed start can fail, and switching tabs afterwards can crash or misbehave. Both should work: back should prompt again after a cancel, and tabs and the offer wall should work after recreation.

In MainFActivity, closeAdShown is set while the close ad or the exit prompt is up. It is cleared only from the close ad's or the prompt's buttons, and the prompt's negative button does this. A cancel from back or an outside touch never clears it, so the flag stays true. I will add an OnCancelListener that clears it too, and update the field's comment. In the test, after the first back press I cancel the latest dialog, idle, and press back again. Then I expect a prompt whose positive button still finishes the activity. That shows a cancelled prompt no longer blocks the next one.

Recreation has two causes. The guide posts a Runnable 2.5 s after the dialog shows, and it calls countDownTimer.start() without a check. If the activity is destroyed first and the timer is cleared, that call fails, so I will guard it with a null check. The deeper problem is in TabPagerAdapter. The fragment fields such as myInfoFragment are assigned only in getItem. Fragments that are restored with the activity skip getItem, so those fields stay null, and the page-change switch then calls myInfoFragment.getAdViewPager() on null. I could look the fragments up by tag when they are needed, but every page-change branch already reads the fields. Overriding instantiateItem, which runs for both new and restored fragments, keeps all of those branches working unchanged, so I will assign the fields there and fix the comments that say only getItem sets them.

The new test launches IntroActivity and starts MainFActivity from its next intent. It then recreates the controller and idles for 3 seconds, which is past the 2.5 s delay. After that it steps the pager through 2, 0, 3, 4, 1 and checks that the tab layout follows each time. Last, it checks that the offer fragment's first wall has one child in its embedView. OfferFragmentTest probably needs its wall lookups moved to the child fragment manager.